The top-level account list (capital left out) only works when there are at least ten accounts. Any entry after the tenth is silently dropped, and with fewer than ten the method fails. The same reordering should work for any number of accounts from five up, keeping every account.

Right now getParentAccountsWithOutPick collects the top-level accounts without capital. It then builds the result from the first four, then index 9, then indices 4 to 8. That hard-codes a list of exactly ten. With fewer, get(9) throws. With more, everything past the tenth disappears. The intent is clearly "move the last account to fifth place", and the ten-item case just happened to match it.

So I'll use size() - 1 for the moved element and for the end of the middle sublist. For ten accounts the output is exactly what it is now, so nothing that depends on it changes. The new floor is five accounts, because subList(0,4) and subList(4, size-1) need size ≥ 5. With exactly five, the middle slice is empty and the last account simply lands at index 4. I'll update the javadoc to say this. A test should check the ten-account ordering is unchanged, that an eleven-account list keeps all eleven with the last at position five, and that a five-account list still works.